The order-placed observer in the bill-details flow relies on the rich-push parsing class for its null checks and string comparisons. That ties checkout code to an unrelated push feature. It also imports its base observer and currency formatter from packages that no longer match where the project keeps them. The activity field holding the minimum order amount is called `timestamp`, which misleads anyone reading the "400" branch. This observer should use the standard Kotlin runtime checks, import from the right packages, and read the minimum order value under an accurate name. Its behaviour must not change.

Right now `OrderPlacedObserver` checks `createOrder` and `e` with `RichPushParser.requireNotNullParameter`, compares the response code with `RichPushParser.equalsNullable`, and guards the minimum order amount with `RichPushParser.requireNonNullValue`. On "200" it calls `fetchOrderStatus()` and leaves `isProcessing` set. On "400" it hides the progress bar and builds a message: "You must have a minimum order amount of ", then the rupee symbol, then `CurrencyUtils.formatTwoDecimalPlaces` of a `Long` read from `activity.timestamp`, then " to place your order." `onError` hides the progress bar, dismisses the loading dialog, logs only for "local" or "staging", and shows the "Order Failed" dialog.

The trouble is the dependencies, not the flow. A push-notification parser is the wrong home for generic null and equality helpers. The message text makes clear that `timestamp` holds a minimum order value, so the name is wrong. The sibling observers (`CreateOrderObserver`, `NewActivityClickListener`, `OrderPlacedSuccessListener`) are moving to `kotlin.jvm.internal.Intrinsics`, `app.observers.CallbackObserver` and `utils.CurrencyUtils`, so this file should match them.

I'll map each helper to its matching Intrinsics call: `checkNotNullParameter` for parameters, `areEqual` for the code comparisons and the build-type check, and `checkNotNull` for the minimum value. I'll keep the comparisons as they are rather than switching to `String.equals`. The explicit `code != null` guard stays, so the null case still falls through to the error branch. I could have kept a thin local wrapper, but using Intrinsics directly matches the other files and removes the dependency on the push class.

Beyond this file, the field on `OrderPlacedActivity` needs renaming to `minOrderValue` along with every writer of it. I still need to find where it gets assigned. The same goes for any remaining imports of the old `CallbackObserver` and `CurrencyUtils` packages elsewhere. I should also check whether `RichPushParser` still needs these helpers once its callers are gone.

Tests should pin down behaviour:
- "200" calls `fetchOrderStatus`.
- "400" produces the exact message with the rupee symbol and the two-decimal amount.
- A null minimum value fails the not-null check.
- Any other code, or an error, shows the "Order Failed" dialog with "Please Try Again", "Try Again" and "Go Back".